VmContext's property names mislead readers. The field holding the ValueFormatter is called threadRequests, and the field holding the DebugContext is called session. Neither name says what the object actually is. The properties should be renamed to match their types, and every call site should read accordingly, with no change in behaviour.

Right now every caller formats JDI values through context.threadRequests.describe and context.threadRequests.typeName, even though the object is a ValueFormatter with nothing thread- or request-related about it. The same goes for limits, timeSource, runId and symbols, which are reached through context.session even though that object is a DebugContext. Someone reading JvmPause's variable building, such as the typeName/valueText computation or the map-entry labels built from getKey, reasonably assumes there is a thread-request abstraction involved. I'm renaming the constructor properties to formatter and debugContext instead of adding aliases. That avoids two names for the same thing, and since the class is small and its users are internal, a straight rename is clean.

Every reference has to move together or the build breaks. That covers JvmPause, JvmDebugger's describeException, and JvmStepWalker's limits, startMillis, return-value formatting, symbol lookup, variable snapshots, exception description and runId. Construction sites of VmContext that pass named arguments probably need updating too, and I still need to check them. The rename changes no behaviour, so the existing tests only need to compile and pass unchanged. There is no new logic to pin down.